The comments that group the screen-id registry in GuiManager tell a reader very little. Many carry leftover work-batch labels such as "screens B", "screens-rest", "round 3b" or "talmetix-jalrivia-catchstreamer (round 4)". Several also no longer match the entries beneath them: a header lists screens registered elsewhere, or leaves out screens that sit under it. Each comment should simply name the screens it covers and note where an id was chosen. The same cleanup is needed wherever those labels appear next to it, so the registry reads accurately. Runtime behaviour must not change.

GuiManager holds a map from integer screen ids to lambdas that build each fragment or messenger. Comments split it into groups, and the ids and constructors are what matter at runtime. The comments are what a maintainer reads to find a screen or to learn whether an id came from a sender or was picked. Right now most of them open with a batch tag such as "screens:", "screens B (round 6):", "minigames (round 7):" or "rest (round 4):". That tag records when an entry was added, not what it is. It means nothing to anyone reading the file now.

Worse, some headers are simply wrong about their entries. The "screens B" comment above id 150 names the social-network link, the entertainment system and the car radial menu. Only the social-network link is registered there. The other two are registered further down at 180 and 181, under their own comment. The header above 96 says "donate, gifts, SIM banner", but the only entry under it is the SIM banner. The group holding rent, panel info and gifts also holds the NotificationHost at 13, and the header doesn't mention it. The fuel-station group lists three screens but also covers the SMI editor at 291 and the fractions fragment at 292. The "minigames" comment above 161, 79 and 163 mentions only the gas-man screens and says nothing of the clicker at 79. So I want each header to say exactly what follows it and nothing else.

I considered leaving the tags and fixing only the wrong lists. But the tags are the noise, and keeping them invites the same drift the next time an entry is added. I also considered merging the many small groups into a few large ones. That would shift entries around and make the map harder to compare with the parallel maps that use the same ids. So I keep every entry in place and in order, and I only rewrite comment text. I keep the "(id chosen)" notes, and the "the ids their senders send to" note on 40 and 81. Where a tag was the only thing that pointed to the donate feature, as on 22/250 and 251, I name the donate shop or donate deposit pane directly. I add "(id chosen)" to admin tools at 200 so it matches the other entries whose ids were picked.

The same labels appear beside this file. The screen-content map in BaseFragment3 has "screens-rest (round 3)", "rest (round 6)" and similar labels. Its "calendar-bp" header covers the season pass, the calendar, gifts and the SIM banner, so it should say that. AppComponent2 uses "core:" and "screens:" prefixes, and its "screens: minigames" comment sits over the gas-man and clicker view-model factories. The bindings map in BaseFragment2 has "screens-rest: tutorial hints". The text styles in MontserratTextStyles carry "talmetix-jalrivia-catchstreamer (round 6/7)" prefixes. I'll clean all of them in the same pass so no stray tag is left to puzzle someone.

The main thing to watch is that I touch no key, class path or order by mistake. Near-identical lines are easy to misedit, and a swapped or dropped id would silently break a screen. Every entry from 84 through 262 must come out byte-for-byte the same, and only comment lines should differ. A duplicate key in mapOf would quietly replace an earlier entry, so I must not move anything into a spot where that could happen.

Nothing here changes behaviour, so there is no new logic to test. Still, a registry test is worth having if there isn't one. It would check that each known id resolves to the expected class, and that the GuiManager and BaseFragment3 maps still agree on the ids they share. A simple check that no source comment still matches a "(round N)" pattern would also keep the tags from coming back.